The comment screen can send a picture's local device path to the server as if it were an uploaded image. When an upload fails, either with a non-success status or a network error, the local path stays on its line and goes out with the comment. Tapping submit on a comment page that never loaded, for example because the server was down, should also send nothing and keep the screen open. The wanted outcome is that failed pictures quietly drop off their line, and that submitting without loaded page data does nothing. Tests should pin down both.

Today uploadPic puts the server URL into the row's picture map only when the status is 1. On any other status, and in onError, it does nothing, so the map keeps the local compressed path under that key. submitComment walks the map and sends whatever values it finds, so a failed upload sends a device path. submitComment also reads submitCommentBean without checking it. When the page never loaded, that bean is probably null and the order id cannot be known.

My fix is to remove the path from the row's map in both the non-success branch and onError, then call notifyItemChanged for that position so the thumbnail disappears. I could instead filter out non-"uploads/" values at submit time. That would leave a stale thumbnail on screen, and it would spread the rule across two places. Dropping the picture at the failure keeps the map truthful. A picture still uploading will still carry its local path for now, and I'll reword the comment about map values to say so. In submitComment I'll return early when submitCommentBean is null, with a comment that the order id comes from the loaded page data. I'll also update the uploadPic doc comment.

On edge cases: the callback uses the captured mPosition, so removal hits the row the pick was made on. If the key is already gone, remove is harmless.

For tests, I'll split the existing pickPicture helper into a plain pick, which returns the row's map right away, and keep the waiting wrapper for the success path. One test loads the page, stops the stub server, picks a picture, and waits until the map is empty. Another stops the server before the activity opens, settles, taps commentSubmit, and asserts the activity isn't finishing. Other screens get similar guards and tests in the same sweep.